DeviceInfoView hides a row when its field is empty, but a later update that does have data for that field never brings the row back. When the view is reused or refreshed with a fuller device record, those values stay invisible. Each row, and its divider where it has one, should show or hide according to the current data every time.

The bind code sets deviceSnLayout to GONE when data.name is empty. It does the same for the stationSn, stationMac and stationPipe layouts and their divider lines when macAddress, location or alias is empty. The else branches only set the text and never touch visibility. The existing comment even says a hidden row is never set back to VISIBLE. So once one call hides a row, it stays hidden for the life of the view, even if the next data object fills that field. That breaks any reuse or refresh of the view.

The fix is to make each else branch the mirror of its if branch. Where the if sets GONE, the else sets VISIBLE on the same layout, and on the same line view where one exists. That way every call fully decides visibility from its own data. I could instead reset everything to VISIBLE at the top of the method, but pairing each branch keeps the layout and its divider in step and reads more clearly. The comment above the name check needs updating to say hidden rows come back.

deviceCode is set without any check, so it needs no change. Any rows bound before the part I'm changing still need a look for the same pattern. A test should bind data with an empty field, then bind data with that field filled. It should check that the layout and its line are VISIBLE and the text is updated. It should also check the reverse: going from full data back to empty hides them again.